When a store is already current with an empty order started while signed out, and the user then signs in and taps their unpaid order for that store in the order history, the cart does not pick up that order's lines. Tapping the unpaid order should always reopen its lines in the store's cart, exactly once, however many times it is tapped. Other stores should still start a new order.

Today, after loading the store, Utils.loadStoreAndMenusAndChangeContext remembers the order that was current, calls SnappySingleton.changeStore, and skips taking up the unpaid order when the order afterwards is the same object (order == kept) or nobody is signed in. The identity check stands for "this is a new order". That fails when the store is already current: changeStore probably keeps the existing order. So an empty order begun while signed out is never filled with the signed-in user's unpaid lines. Comparing store ids instead would fail the same way. What matters is whether the order already has lines. So I'll skip the take-up only when order.getNewSubOrder() is not empty, or when no user is signed in. The kept variable is then no longer needed.

That condition also covers repeated taps. Once the lines have been taken up, the sub-order is not empty, so a second tap does not merge them again and cannot double them. I'll rewrite the javadoc to say an order with no lines yet, whether new or begun while signed out, takes up the unpaid lines. The test should open S1 before signing in. It should then tap the unpaid order twice, checking each time that the cart has 2 rows and shows "Total: $18.50". Finally it should check that S2 still starts a new order.